Shoppers cannot cancel an order from the order details screen. The cancel action never appears, even for orders the server still allows to be changed. Shoppers should be able to cancel such an order, give a reason, and then see the order shown as cancelled.

Right now OrderDetails.isCancelable is hard-coded to false. It is not a constructor parameter and does not depend on status or isCancelled, so the "Отменить заказ" entry under "Ещё" is probably never offered. The server's "changeable" flag is already mapped into isReturnable. The smallest honest fix is to derive isCancelable from that flag. A new field would need mapping changes for the same information. I also have to wire CancelOrderDialog into the injector map. I need to register a CancelOrderViewModel backed by a CancelOrderUseCase over the order repository, and point the dialog's members injector at viewModelFactoryProvider.

The test places an order for product-101 as a signed-in shopper, navigates to its detail URL, and waits until "Создан" is visible. It then taps "Ещё", "Отменить заказ", the reason "Нашёл дешевле" and "submitButton". It asserts that "Отменён" eventually shows. This covers two things: the action is offered for a fresh order, and the screen shows the order as cancelled instead of just closing the dialog.